The library screen, with three genre tabs in a ViewPager2, no longer lines up with the names used around it. Its content source, header view and tab wiring still use old identifiers that do not match the current settings-source type and layout binding. The tab setup also reaches into private lists and short, unclear members of TabLayout and ViewPager2. The screen should build against the current binding and source type and use the widgets' public calls for tab titles, listeners and scroll position. Behaviour must stay the same: the same titles, no duplicate listeners, and the same starting tab.

Right now `LibraryFragment` declares `contentSource` as a `ContentRepository` and passes `binding.header` to `DecorationUtils.setupHeader`. The neighbouring listeners are moving to the current binding names, such as `genreFilterButton`, `selectedGenre`, `emptyView` and `selectedSort`. This fragment probably has to follow the same renamed layout binding, where the header container is `appBarLayout`. The field type changes to `SettingsSource` from `app.repository`, and the import changes with it. I still need to check whether anything reads `contentSource` and expects repository methods on it.

The tab wiring is the fragile part. Titles are set through `tab.a(...)`. The page callback is pushed straight into `mediator.b.c.a`, which is an inner list of the pager. Tab listeners go into `tabLayout.E` behind a hand-written `contains` check. The initial position is set through `m(...)`. None of these names say what they do, and each one depends on private layout inside the widget. I am switching to `setText`, `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `setScrollPosition`. They do the same work through the widgets' own entry points. I am not rewriting the mediator itself. Its fields `g`, `h`, `i` and `j` are still set by hand in the same order, and the adapter-data observer is still registered only when `mediator.c` is true. That keeps this change to the calls that touch the widgets and leaves the mediator's ordering as it is.

I need to keep the existing behaviour exact. The title callback gives "FILMOVI" to position 0 and "SERIJE" to position 1. Every position from 2 upward gets "KIDS", and that stays. The old code skipped adding a tab listener that was already in the list. `addOnTabSelectedListener` has to keep that no-duplicate behaviour for both the mediator's `d_2` listener and `LibraryTabListener`, and I update the comment to say this. `setScrollPosition` gets the same arguments as before: the pager's current item, an offset of 0.0F, and both flags true. The tab strip should still start on whatever page the pager reports.

Other code still needs a look. The layout has to expose `appBarLayout` and drop `header`. `DecorationUtils.setupHeader` has to accept that view type. Other places that build the library screen or inject `contentSource` need checking against the new type. The rest of the binding, including `toolbar`, `viewPager`, `tabLayout` and the returned `binding.f`, stays as it is.

A test should open the fragment and check the three tab titles for positions 0, 1 and 2. It should confirm that swiping the pager moves the selected tab, and that selecting a tab moves the pager. It should also confirm that selecting a tab reaches `LibraryTabListener` exactly once, which is what shows the listener was not registered twice.